SwipeBackActivity leans on several helpers whose names say nothing: a reverse iterator wrapper, a handler method called `a`, a result accessor, and two window helpers. The swipe dimension lazies also sit behind a provider name that does not match what they supply. Anyone changing crown dispatch, resume-failure logging or system bar hiding has to guess what these calls do. The static navigation gate should be callable as `SwipeBackActivity.allowNavigation`, which is the name Kotlin callers already use. Behaviour must stay exactly as it is; only readability and call sites should improve.

Today the rotary handler in SwipeBackActivity copies the crown registrations out of the LinkedHashMap into a list. It wraps that list in `vb.h_2(1, registrations)` and takes its iterator. It then casts the iterator to `f1.g0_2` and reaches into a field `i` to get a ListIterator, on which it calls hasPrevious and previous. The intent is plain from the comment: the newest registration sees the rotation first. The wrapper types make it unclear, and the casts could break if either class changes. The handler is called through a method named `a`, which hides that it is an ordinary function invocation.

My fix for the loop is to ask the list for `listIterator(registrations.size())` and walk it backwards with hasPrevious and previous. That gives the same reverse insertion order with no wrapper. The handler call becomes `invoke(axisValue)`. The cast to Boolean and the rules stay as they are: entries without `supportsDigitalCrown` are skipped, and the first handler returning true consumes the event. If none does, the loop breaks and the event goes on to normal dispatch. An empty map still falls straight through.

In the resume-state write, `kotlin.Result.a(result)` pulls the failure out of a runCatching-style result. I replace it with an explicit check: the exception is taken from a `kotlin.Result.Failure`, and anything else counts as no failure. The other file routes the same question through `app.compose.JvmBridges.exceptionOrNull`. I keep the check inline here so this method does not gain a new dependency. A failure is still logged with its message, as before.

`hideSystemBars` currently calls `s3.g0_2.a(window, false)`. It then builds an `n.i_2` controller twice, once from the decor view and once from the window, and reads a field to get a platform WindowInsetsController. I switch to `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat` made from the window and decor view. The `hide(1 & ~8)` mask stays unchanged, and it still evaluates to the status bars only. Whatever follows in that method, including the behaviour setting the comment refers to, I need to check against the compat controller's API so it still compiles and means the same thing.

The naming changes come next. The static `claimNavigation` becomes `allowNavigation`. Its body, with the 600 ms check against `lastNavigationTime` and the stamping it shares with canNavigate, is untouched. The comment beside `navigationMark` that names it must follow, and so must every caller. The Kotlin provider already calls it by the name `allowNavigation`, unqualified, and there are probably other Java callers still to find. The three lazies for start distance, exit distance and vertical slop switch to a provider named for touch slop. The indices 0, 1 and 2 keep their meaning, but I need to confirm the renamed class exists with that constructor and the same index mapping.

Tests should pin the crown order. With two supporting registrations, the later one must be asked first, and a true from it must stop the earlier one from being called. An unsupported registration must never be invoked, and all-false must return to normal dispatch. `allowNavigation` should return false for a second call under 600 ms and stamp the mark used by the 150 ms launch window. A forced failure during the resume write should still reach the log.